In the money transfer screen, the call to the view model's transfer action uses argument names, and location getters, that no longer match what the view model and base activity expose, so the transfer flow doesn't compile. Separately, when the server asks for an OTP, the OTP input container appears but the OTP field inside it can stay hidden, so the user cannot enter the code and the transfer cannot go through.

Right now TransferActivity reads location through getLatitude() and getLongitude(). It then calls viewModel.onTransferClick with named arguments like mobile, beneficiaryId, lat, lng, tpin, txnMode, typeKey and etOTP. Those names don't line up with the parameters onTransferClick currently declares. The fix is to rename the arguments to remitterMobileNo, beneficiaryEncryptedString, latitude, longitude, tPin, transferMode, dmtType and otpEdittext, and to read latitude and longitude as properties. The values passed stay the same: the REMITTER_DATA mobile, the BENEFICIARY_DATA encryptedData, the "typeKey" extra, otp and _otpRefId. I'm keeping named arguments instead of switching to positional ones, since a positional call would quietly mix up the many String parameters. The same renaming is needed at the other call sites: the beneficiary screens and the VerifyBeneficiaryRequest and showAlertDialog callers. Any remaining callers still need a check.

The OTP issue is in the branch where otpRefId is non-empty and encryptedId is empty. There the code makes textInputLayoutOTP visible, but etOTP can stay gone. I'll make etOTP visible in that same branch. The add-beneficiary screens have the reverse problem and need the layout shown alongside the field. A test should confirm that when the response has an otpRefId and no encryptedId, both the OTP layout and the OTP field are visible, and the button reads "transfer".